The Dagger factories in app.di3, such as the one for the help content webservice, refer to unclear short names like pd.c_2, pd.e_2.d and sm.v_2 where the Dagger and Retrofit types are meant. This makes the bindings hard to read and maintain. They should name the real library types instead.

SeptenvicenaryBindingFactory implements pd.c_2<HelpContentApi>. Its static proxyProvideHelpContentWebservice takes a ServiceModule and an sm.v_2 retrofit. It asks the module for a HelpContentApi on every call, keeps nothing, and passes the result through pd.e_2.d. In context these names plainly mean Dagger's Factory, the null check for @Provides results, and Retrofit, but nothing in the code says so. I want the file to import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit and use them by name. The null check becomes Preconditions.checkNotNullFromProvides, so that a null from the module is reported as a provides-method failure.

Behaviour is meant to stay the same: the module is still called on every call with the given retrofit, and nothing is cached. The same mechanical rename applies to the sibling factories, including Nonary, Quindenary, Sexdenary, Duodenary and Tertiary. ServiceModule's provide methods probably need to accept Retrofit too, which still needs a check. A test should confirm the helper returns whatever the module provides and throws when the module returns null.